The test that checks every generated resource ID carries its type's prefix builds its expected prefixes from a flat string array of alternating names and hex fragments parsed at runtime. That is hard to read and easy to misalign. It should state each type's expected prefix plainly, so the expectations can be checked at a glance and edited without mistakes.

Right now eachIdCarriesItsTypePrefixAndNoIdRepeats builds the prefixes map from a types array. The array alternates a resource type name with a two-digit hex fragment. A loop steps by two, glues "7f" onto the fragment and runs Integer.parseInt with radix 16. It works, but pairing depends entirely on position. One dropped or extra element shifts every pair after it, or throws an index error. And a reader has to do the concatenation in their head to see that "0c" means 0x7f0c.

I'll replace the array and the loop with one prefixes.put call per type, each using a hex literal such as 0x7f05 for color and 0x7f13 for xml. This is better than keeping the loop with a two-dimensional array, because each line then states the name and value together and the literals read like the resource IDs they describe. The ten types and their values stay the same, and the rest of the test, which walks R.class.getDeclaredClasses and tracks seen IDs, is untouched. No other file needs to change. The test should behave exactly as before.